Every claim test sets up the same known table by hand: it clears the table, gives seat 0 a hand, makes seats 1 and 2 passive, and gives seat 3 a hand that throws away one chosen tile. This repeated setup clutters the tests. I want it done in one step per test, so a test shows only the tile and the player's hand that matter to it.

Today the Game test helper offers discarding(tile). It returns fourteen tiles in which the lone tile has the lowest keep-weight, so HandState discards it. Each claim test in ClaimsTest and ClaimPromptsTest then repeats five lines: clearTable, hand(0, …), hand(1, PASSIVE), hand(2, PASSIVE), hand(3, discarding(tile)). Only the tile and seat 0's hand differ between tests. I could keep discarding and add a wrapper around it. I would rather replace it with seatThreeWillDiscard(tile, int... playerHand), which lays out the whole table itself. The hand array is then never used on its own, and the helper's doc comment can explain the whole scenario: seat 3 lets the tile go on its discard at phase 92, and seats 1 and 2 stay passive.

The varargs parameter lets callers pass Game.READY or a literal array as they like. The tile goes first, because a varargs parameter must come last. Every caller of discarding has to move to the new helper, and there should be none left afterwards. The tests themselves, which drive play(92) and wait for a phase, should act exactly as before. That is the real check that the setup is the same.